In the real-time laser window, pressing Stop and then Start again quickly, while a read reply is still on its way, makes the window poll the laser twice as often. The old polling chain picks up again after that reply, and a new one starts beside it. Each further toggle can add another chain, which floods the processing queue and the link to the laser. Closing the window also leaves polling running in the background. There should be at most one read outstanding at any time, and closing the window should stop polling.

At present `start()` sets `running` and calls `read()` every time the button is selected. `commandNotification` queues another RAM read of 40 whenever `running` is true, and it builds that `Call` inline instead of going through `read()`. The comment already says that clearing `running` ends the chain only after the reply in flight. So if Stop and then Start happen before that reply comes back, the old chain sees `running` true again and carries on, while `start()` has already begun a second chain. Nothing tracks whether a read is outstanding, and nothing stops the chain when the frame goes away.

I'll add a volatile `pending` flag that means a read has been queued and its reply hasn't come yet. `read()` sets it from the result of `addCallToProcessingQueue`, which probably reports whether the call was accepted. Then a rejected call leaves `pending` false, and a later Start can begin polling again instead of waiting forever for a reply that never comes. `commandNotification` clears `pending` first. It then re-queues through `read()` only when `running` is true and nothing is pending. `start()` reads only when nothing is pending, because a reply still in flight will keep the chain going. The check and the `read()` call sit in `synchronized (this)` blocks in both places, so the listener thread and the UI thread can't both see "not pending" and both queue a read. I prefer this to counting chains or cancelling queued calls because it's local to the frame and keeps the single-chain model.

For closing, I'll override `dispose()` to deselect `btnStart` and call `start()`, so the existing stop path runs before `super.dispose()`. I still need to confirm that the else branch of `start()` clears `running`. A test should toggle Stop and Start while a reply is held back and check that exactly one read follows each reply. It should check that a rejected enqueue lets Start work again. It should also check that no read is queued after `dispose()`.